The star screen test's class comment and its host comment say the screen is opened the way Main opens it. Nothing in the program opens the star screen, so the comments mislead readers about why the test uses a test host. They should state the real reason.

Today the class comment of StarFragmentTest says the star screen is opened "as Main opens it (startFragment)". The comment above the host says Main stops in its mall screen under test, so a host with the same startFragment is used. For the star screen that reason is wrong. As far as I can trace, NavigatorValue.STAR has no caller, so no path from Main reaches this fragment. The SHBaseActivityTest.Host is simply the only way to open it, not a copy of Main's route. The test body stays as it is: it builds the host, creates the CookieSyncManager and calls startFragment with a StarFragment intent.

I am changing only the comments. The class comment will say the screen is opened by startFragment, and the host comment will say nothing in the program opens it. I am not copying the reasoning in the neighbouring trip tests, which now explain why Main's route fails for the trip screen. That explanation does not apply here, and reusing it would spread the same mistake. No assertion changes, so the test keeps checking only that the star page of the server setting loads.